The position picker's tests still expect every row, locked or not, to show the same placeholder art. That no longer fits how rows should look. An open position should show its own picture. A locked position should show that same picture as a small blurred bitmap at the size_58 dimension. The picker test needs to check both cases, so that a row showing the wrong picture, the wrong size or only a placeholder gets caught.

Right now the picker test checks only that the locked "Charlie" row's icon is a ColorDrawable, which is the placeholder. That holds because the test catalogue gives every position an empty image_mini and caches no images, so no row ever has a real picture. The row binder is moving to two branches: open positions get the usual icon, and locked ones get a bitmap scaled to a size_58 square and blurred. A ColorDrawable check cannot tell these branches apart, and checking only the drawable type would not catch a wrong-sized or wrong-picture icon. So I want to check the actual bitmap. The open "Alpha" row should be 64 wide, probably the bundled drawable's own width, in 0xFFA93226. The locked "Charlie" row should be exactly the size_58 pixel size, in 0xFF1E8449. Each row should carry its own picture's colour, which probably survives the blur because each bundled picture is close to one flat colour.

This depends on the shared support class. It has to give each position a position_N_mini name, cache images that map those names to the bundled drawables, and offer one helper that checks width and colour. The all-positions search test needs the same check, so the helper belongs there and is not copied into each test. In this file I import that helper and drop assertTrue, ColorDrawable and ImageView. The blurred bitmap is built asynchronously, so the assertion has to run once the looper is idle. That still needs a look if the test ever turns flaky.